The date picker misbehaves in several ways. When no start or end date is given, the range falls back to the whole of the selected year, but that fallback is fixed once it is first computed, so a later change to the selected date can leave the range on the wrong year. Whether the last day of the range appears depends on the current time of day. Tapping the touch-handling view sends several "cancel" events for one tap. Confirming before a selection exists crashes. The picker should behave predictably in all these cases.

Today, when startDate or endDate is empty, the defaulting step builds a Calendar from Calendar.getInstance(), sets it to January 1 or December 31 of the year in select, and writes the formatted string back into startDate or endDate. After that the field is no longer empty, so the next time defaults are applied the TextUtils.isEmpty check fails. The range stays on the year first used even if select moves to another year. I need to remember that a field was defaulted instead of given by the caller. I'll keep two booleans, startDefaulted and endDefaulted. They are set when the fallback runs and make the fallback run again on later passes. The setters clear them whenever a caller sets a new value. I prefer this to clearing startDate and endDate after use because the strings are also used for display and for the TextUtils.equals change check in the setters.

One edge case is a caller who sets an empty value explicitly. The setter clears the flag, leaves the field empty, and the isEmpty branch sets the flag again. That is correct, since an empty value means "use the default". A caller who sets the same string twice skips the setter body, so the flag is unchanged. That also looks right.

Next, the day walk. temp copies start's time and the loop runs while !temp.after(end). Both defaulted calendars keep the wall-clock time from getInstance(), and a parsed end probably sits at midnight. The time of day on each side therefore decides whether the last day is included, and the existing comment admits this. I'll truncate temp to midnight (hour, minute, second, millisecond) before looping. Then the end day is included whenever end is on or after its own midnight, and I'll reword the comment to say so. I'm not normalizing end itself, because other code may read its exact time and I'd have to check that first. A full default year should still give 365 or 366 entries, and start on a later day than end still gives none.

Two smaller fixes. In the tvOK handler, select!! throws if confirm is pressed before a selection exists, so I'll fall back to the current time. onTouch fires "cancel" for every MotionEvent, so one tap sends down, move and up events and produces several cancels. I'll fire only on ACTION_DOWN and keep returning true so the touch stream is still consumed.

Tests should cover these points. Default start and end should follow select when its year changes. Setting an explicit start after a default should stop the year from following select. A range with an early-morning end should still include the end day, at any current time. Confirm with no selection should not throw. A full down/move/up sequence should fire "cancel" exactly once.